The helper that every tracker uses to append a key/value pair to an analytics parameter list sits in a class called HashUtils2. That name says nothing about what the class is for, and the numeric suffix is unclear. Call sites across the app, including the song starter tracking, are hard to read because of it. I want the helper to have a name that describes its purpose, used the same way everywhere. No analytics event or parameter should change.

In this tracker, the vibe-select event, the settings event and trackStart all build an ArrayList of parameters through HashUtils2.addParam before calling MultiTracker. The settings event leaves out "genre" when genre is null. trackStart always adds "version" as "v1" and "mode", and adds "genres" only in Genre mode, with null turned into an empty string. The problem is not what these calls do but what the owning class is called. Many other trackers use the same helper: FcmService, SearchTracker, SoundsTracker, the profile and carousel code, and more. So the new name has to be applied project-wide, not just here.

I could keep HashUtils2 as a thin alias that delegates to a newly named class. That would leave two names for one thing and keep the confusing one alive, so I'd rather do a clean rename to StringConcatUtils and update every caller in the same change. Files that import the class need their import switched, as FcmService does. For this file I still need to check whether it relies on an import or a same-package reference. Only the class reference changes. Arguments, keys, the null checks and the MultiTracker calls with their providers and trailing arguments stay exactly as they are. A test should confirm that the songstarter events still carry the same parameter keys and values, covering the null-genre and Genre-mode paths. A project-wide search should find no remaining HashUtils2 references.